The GNP registration logger receives the wrong data after a successful registration. Instead of each account's registration result keyed by its stored account, it gets the account-representation-to-account map itself. Per-account outcomes are therefore logged incorrectly or not at all. The logger should receive each account's actual result, keyed the way it expects.

After a successful parse, the code builds `loggedResult` with `transformResult(parseResult) { allGnpAccountsUpdatedMap }`. That lambda ignores its input and returns the map from each `AccountRepresentation` to its stored account. So `logRegistrationResult` gets the lookup table rather than the registrator's per-representation outcomes. The logger reads results keyed by stored account, and the representation keys of the real results would not match those accounts anyway. The fix is to take the parsed results and replace each representation key with `allGnpAccountsUpdatedMap.getValue(key)`, which yields a map keyed by stored account. This mirrors how `registeredAccounts` is already derived.

The result type is only known loosely inside the transform, so I cast it to `Map<*, *>` and cast each key to `AccountRepresentation`. `getValue` throws if a representation is missing from the map. That is the same assumption `registeredAccounts` already relies on, and it is probably acceptable. If two representations map to the same account, `mapKeys` keeps the last value, so that collision is worth checking. A test should check that the logger receives each account's actual result, keyed by stored account.